The system update interface is typed against local placeholder types: ApiInterface, ResultTask, UpdateSettings, UpdatePolicy and StatusCallback2. These do not match the real Play services update API. The interface should take and return the genuine Play services types, so that the client, the status report and its parcel creator agree and compile together.

SystemUpdateApi currently extends ApiInterface and returns an untyped ResultTask from checkForUpdate. Settings and policy are passed as UpdateSettings and UpdatePolicy, and listeners are StatusCallback2. SystemUpdateClient is moving to GoogleApi and TaskApiCall with Features.TV_OTA_API. UpdateStatusReport and UpdateRecordCreator now hold DownloadOptions and InstallationOptions. So the interface has to follow, or the client's overrides will stop matching.

I am making the interface extend HasApiKey, since GoogleApi provides it. checkForUpdate returns Task<UpdateStatusReport>, which gives callers a typed result instead of a raw one. applySettings and setSettings take DownloadOptions, applyPolicy takes InstallationOptions, and the listener methods take ISystemUpdateStatusCallback. The method names stay as they are, so callers only need to change their argument types and the result type they take from checkForUpdate. Every other implementor and caller of these methods probably needs a look too. A compile-level check should confirm that SystemUpdateClient's overrides line up with the new signatures.